In CallbackHub, the parameters that take an AdSlot have inconsistent names: adData in one method, data in another. adData is also easy to mix up with the AdData singleton. The ad parameters should use one clear naming scheme so the callback paths are easier to read and maintain. Behavior must not change.

Each method in CallbackHub is a thin forwarder. initAd and setListener attach the slot to AdData.getInstance(), with setListener also passing the host. queryInitialized detaches it, and executeRequest calls request() on it. release null-checks the slot, resets it, and releases its cache key through AppContextProvider. The trouble is the naming. An AdSlot is called adData in one place and data in another, and the AdHost in setListener is called result. In initAd, AdData.getInstance().attach(adData) reads as if the same thing appears twice. I'm naming every AdSlot parameter slot and the host host, which matches SplashAdView.showAd(slot, host).

This is a rename only. Parameter names are not part of the Java method signature, so callers need no changes. The null guard in release and the order of reset and cache release stay exactly as they are. I'm also doing similar local renames in AdData and SplashAdView, plus a Color.WHITE constant in place of -1 for sloganColor. A test here would only need to confirm that the existing attach, detach, request and release behavior is unchanged, including release(null) doing nothing.